The hand-written Moshi adapters, including CreateBasketModelJsonAdapter, take the default-constructor marker class from a `JsonErrors` helper in `jsonutil` or `jsoninternal`. These adapters should all use Moshi's own marker instead, so that they depend on one consistent source and stay in step with Moshi.

When an input omits fields that have defaults, CreateBasketModelJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. The parameter types it passes end with Long, Int, the primitive Int for the mask and, last, `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonutil`. It caches the result in constructorRef and calls newInstance with the values, mask0 and a trailing null for the marker slot. The same lookup appears in many sibling adapters, but some import `JsonErrors` from `jsonutil` and others from `jsoninternal`. The marker therefore depends on whichever local helper each file happens to use.

Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Its generated adapters probably use it for this same purpose. I will swap the import and the single reference in every adapter and leave the parameter lists, caching and newInstance arguments as they are. The marker type still has to be the class the compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will throw NoSuchMethodException. After the swap, whether the local `JsonErrors` helpers still have other users needs a look. A test should deserialize JSON that leaves out defaulted fields such as count and confirm the defaults are applied.